Two methods in CityDao that clear the city table and reinsert a list of City objects count the loop bound in a local variable named categoryNum. The name suggests categories, not cities, which misleads readers. Rename it so it says what it counts. Behaviour must not change.

Both save paths in CityDao do the same thing. They delete everything from TABLE_NAME, then set a count to zero when cities is null and to cities.size() otherwise, and loop over that count to build ContentValues for each City. The count is named categoryNum, which is unclear here: nothing in these loops deals with categories. A reader would wonder whether the bound comes from some other collection. I'll rename it to cityCount in both methods so it matches the list it measures.

This is a rename of a method-local variable. The null check, the loop bounds and the inserts stay as they are, and nothing outside each method can see the name, so no other code needs to change. I'm not touching any other part of the methods. No new test is needed. Existing tests for saving an empty list, a null list and a populated list should still pass unchanged.